In the T store branches of the help screens, the code builds a throwaway Intent and then immediately overwrites it with the package manager's launch intent. This dead allocation misleads readers into thinking goMarket can never be null. I want each declaration to state plainly that its value comes from the lookup, with behaviour unchanged.

In both T store click handlers of Activity_AppHelp_Init, goMarket is first set to new Intent() and on the next line replaced by getLaunchIntentForPackage("com.skt.skaf.A000Z00040"). The first Intent is never used. It makes the later null check look odd, because a reader sees a non-null start value, yet the lookup returns null whenever the T store app is missing. So I fold the two steps into one declaration initialised from the lookup. The existing null guard stays as it is, so a tap with no store installed still does nothing, and there is no change in behaviour.

The same pattern sits in Activity_AppHelp, Activity_AppHelp_HelpMode and Activity_WidgetConfig_Version, so I clean those up at the same time. Where a comment sits between the declaration and the assignment, I keep the split form and only drop the initialiser. In the widget config I also rename mPackageName to strPackageName, since the m prefix suggests a field when it is a local. This is a pure refactor, so there is nothing new to test. A manual check that a T store tap still opens the store when it is installed, and is ignored when it is not, is enough.